On the direct remittance screen, the amount field accepts up to ten digits, but validation crashes or misbehaves when the entered number is larger than what a Java int can hold (above 2147483647). A user who types a large ten-digit amount should get the normal validation messages (invalid amount, low wallet balance, or the limit error) rather than an exception. Amount validation needs to handle every value the field allows, so the screen stays usable and the user gets clear feedback.

Today checkValidation reads the value of the field whose key is typeAmount. It runs three checks. The first rejects values of zero or less. The second compares the value with BaseAppClass.getPreferences().getWalletBal(). The third compares it with the double passed in the intent under the amount extra. Every one of these checks calls Integer.parseInt. The field's max length is 10, and the existing comment already notes that ten digits can exceed Integer.MAX_VALUE. So an entry such as 9999999999 makes parseInt throw NumberFormatException, and the validation flow stops there.

I will switch the three parses to Double.parseDouble. A double holds every ten-digit value exactly. The values these amounts are compared against are probably doubles too: getDoubleExtra clearly returns one, and the wallet balance probably does, though I should check the type of getWalletBal. Using Long.parseLong would also fix the overflow, but a double matches the comparison types and also accepts a decimal amount if the input allows one. I also need to update the comment by setMaxLength so it names the parse that is actually used.

There are edge cases. Double.parseDouble still throws on an empty or non-numeric string. Whether the required check or the input type prevents that here still needs a look. It also accepts forms that parseInt rejects, such as "1e3" or "NaN". NaN fails all three comparisons and would pass validation, so it is worth confirming the keyboard type limits input to digits. Tests should cover a value above Integer.MAX_VALUE that gets the low-balance or limit toast instead of crashing, zero and negative values that give enterValidAmount, and a value at the wallet balance that passes.